The REST styles endpoint fails for document types whose id has a dot directly before a non-ASCII character, for example "note.é". The client dot-encodes that id as "note...C3.A9", and the server does not decode it back to the original id, so the lookup misses and no styles come back. Dot-decoding should invert dot-encoding for every id, including these odd runs of dots.

percentDecodeWithDots turns a dot into % only when it has no dot on either side, using the pattern "(?<![.])\.(?![.])". It then collapses each ".." into ".". For "note...C3.A9" the run of three dots matches neither case as a single dot. The first pass leaves it alone, and the second pass turns two of the dots into one, so the result is not "note.%C3%A9". The comment in dotDecodeURIComponent even admits that odd runs of three or more dots are not reversible. In the encoded form, a literal dot becomes a pair and a percent sign becomes a single dot. So an odd run always means some pairs followed by one percent dot.

I plan to match the whole odd run instead: no dot before it, then zero or more ".." pairs captured as a group, then a final dot with no dot after it. I replace that with the captured pairs plus %. The existing double-dot pass then halves the pairs as before. "a.2Fb..c" still becomes "a%2Fb..c". "a...C3.A9" becomes "a..%C3%A9" and then "a.%C3%A9". Even runs never match the pattern, so they behave as they do now. The comment about irreversibility goes away. A test should request styles for a "note.é" type through the dot-encoded path and get its Plain style back.